Compose screens each wrap their content in a different theme wrapper, such as AppThemeContent, BaseTheme, MainTheme, FentevexTheme or AppThemeProvider. This makes it hard to tell whether screens get the same theme and easy for them to drift apart. Every screen, including this image zoom screen, should get its theme from one shared entry point.

Right now ImageZoomScreenView calls AppThemeContent from app.ui.theme inside composeView.setContent, and that wraps the top bar and the pager. Other screens use AppTheme, BrandTheme, ScreenTheme, AppThemeContainer and more. These wrappers probably grew up separately. Whether they all supply the same colours and composition locals is unclear, and that uncertainty is the problem. I could pick one of the existing wrappers and point everything at it, but none of them clearly owns the job. So I add a single function in ui.theme and use it everywhere.

In this file I swap AppThemeContent for the new call and drop its import. I keep ui.theme.AppTheme, because the content probably still reads AppTheme tokens, and those must resolve inside the new provider. The splash preview content and the other screens change the same way. Whether the old wrappers can be deleted still needs a look at their remaining callers. A rendering test should confirm that this screen's top bar and pager keep the same colours under the new wrapper.